Tests that open the SDK by tapping the cash button can be silently ignored. The cash button launcher keeps a process-wide guard against double taps, and a tap in one test can block the tap in the next. Each test needs a clean start.

The cash button launcher, CashButtonBehavior.Launcher, holds a static startLastExecutionTime that it stamps on each start so that a quick second tap is dropped. The stamp lives for the whole process. Robolectric runs many tests in one JVM, and each test may move its own clock. So a stamp left by an earlier test, or compared against a clock that was reset, can make the next tap look like a repeat, and the screen the test waits for never opens. The field looks private and has no reset hook. Rather than add a test-only API to production code, I put a helper in the shared test utilities beside until that uses reflection to set the static long to 0 through getDeclaredField and setLong(null, 0L).

The new tests for verifying a phone and for CashMore login call this helper in setUp and again in tearDown, so no order of tests can leak the stamp. If the field is renamed, the reflection fails loudly. I still need to check that it is a JVM static on Launcher and not on a companion object. A test should show that a tap right after a tap in an earlier test still opens the expected activity.